The screen-orientation preference goes by different names in different places: screenOrientation here, and orientationMode or portraitStyle in other screens. Because of this, the music library and the settings screens may not follow the same user choice. Every screen should read one shared orientation setting, so a single choice applies everywhere.

Right now onCreate of MusicLibraryActivity reads MainApplication.getInstance().screenOrientation. A value of 0 requests SCREEN_ORIENTATION_SENSOR, 1 requests SCREEN_ORIENTATION_PORTRAIT, and anything else falls through to the landscape branch. The settings fragments check the same 0/1/2 meaning, but under orientationMode, portraitStyle or screenOrientation. The value is probably written in one place, such as showPortraitDialog, so a screen that reads a differently named field can drift from what the user picked. I could keep the old fields and copy the value between them, but that leaves several sources of truth. I'd rather point every reader at one field, portraitCode.

The branching here stays as it is. Only the field being read changes, and 0/1/2 keep their meaning. The fragments, and the declaration and writers in MainApplication, need the same rename. Anything still reading the old names also needs a check. A test should set portraitCode to 0, 1 and 2 and check that the activity requests sensor, portrait and landscape in turn.